When a String property is set through the inverse-set path, a null value is written into the field unchanged. The typed setters store a null as "". Callers that rely on these fields never being null can hit nulls after inverse updates. Both paths should agree on the stored value.

In ExecutableProcessImpl the inverse setter assigns fields directly by property id. It skips the proxy check and the change event. For commandName (id 10) it also skips the null-to-"" conversion, so a null lands in the field as-is. The comment even calls this out. The same direct-assignment pattern appears in many other model classes for their String properties. So after an inverse update the object can hold a null string where a normal set would have stored "". That inconsistency is the bug.

I want to keep the direct write, because firing events or running proxy logic from the inverse path is probably not desired there. I only fold in the null mapping inline, so I'm not routing through the typed setter. base64Encode and the collection case keep their current behaviour. The comment needs updating to match. The other models with String inverse cases need the same treatment. A test should inverse-set commandName to null and assert it reads back as "", and assert that a non-null value is stored unchanged.